The resistor calculator sets the R1 and R2 result fields by appending an empty string to the already formatted value. That concatenation does nothing and muddies otherwise simple code. The cleanup wanted is to drop it. The displayed results should stay exactly as they are.

In the branches that solve for R1 and for R2, the code computes the resistance and then calls setText with df.format(R1) + "" or df.format(R2) + "". The df.format call probably returns a String already, since its result is concatenated straight into setText. That would make the trailing + "" a leftover no-op that only suggests some conversion is going on. I plan to pass the formatted value directly and leave the formulas untouched. That includes the division by (V - 1.25), which gives no exception when V is 1.25, and the 0.8 factor. The surrounding try/catch that clears the fields also stays as is.

There is an alternative of building the text through String.valueOf or some other wrapper, but that would just replace one redundancy with another. I don't expect any behaviour change. A test should check that, for the example inputs in the comments, the text in jTextFieldR1 and jTextFieldR2 matches the same df-formatted strings as before.